In the follow list of GZFragment, the parsing code stores the JSON "signature" field in a local called `san`, which gives no hint of its meaning. Readers have to trace it to `friend.setSignature` to see what it holds. The name should say what the value is, with behaviour unchanged.

Inside the loop that turns each JSON entry into a friend, the code reads avatar, sex, birthday, signature, member_id and the chat credentials into locals. Most of them take their names from the JSON keys. The signature value goes into `san`, an unclear name, and its only use is the later `friend.setSignature(san)` call. Nothing is broken. The cost is readability: whoever maintains this mapping has to look at both the read and the setter to know what `san` means.

I'll rename it to `signature` so it matches the JSON key and the setter, like the other locals. I'm leaving the loose names nearby, such as `anme` for the nickname, for now to keep this change to one variable. Since the variable is local to this block, nothing outside it changes. I just need to confirm that `signature` doesn't clash with another local or field in the same scope. Behaviour stays the same, so a compile check is enough and no new test is needed.